The heatmap's "image loaded" state is a heatmap-only class that sits inside the heatmap's own sealed state family. We want the loaded PNG bytes carried by a general loaded-image type instead, probably so other parts of the app can share one. The heatmap should still decode and show the image exactly as it does now.

Right now `heatmap` remembers a bitmap keyed on `state`. It casts the state to `ImageLoaded`, reads `bytes`, and decodes them with `BitmapFactory.decodeByteArray`. If the cast or the decode yields null, it falls through to the other branches of the `when`. `MatchStateUpdater`, in its case 11, wraps the incoming `ByteArray` in `ImageLoaded` before copying it into `heatmapViewState`. I'm dropping `ImageLoaded` in favour of `LoadedImage`, which exposes its data as `imageBytes`. Both the composable's cast and the updater's constructor call move to that type.

`LoadedImage` is declared away from the state file, so `HeatmapLoadState` can't stay sealed. I'm making it a plain interface rather than keeping a heatmap-specific wrapper around the shared type, which would just duplicate it. The cost is that any exhaustive `when` over `HeatmapLoadState` elsewhere now needs an else branch, so those still need a look. `heatmap` itself branches on the bitmap and probably needs nothing. A test should check that bytes arriving through case 11 render as an image, and that undecodable bytes leave the bitmap null, so the fallback branches still apply.